MenuItemClickHandler wraps caught exceptions with explicit (Throwable) casts when passing them as a cause to InflateException and RuntimeException. These casts are redundant noise. Removing them makes the exception-chaining code read cleanly and match the cleanup being done elsewhere, with no change in behavior.

In MenuItemClickHandler there are two catch blocks that take an Exception and chain it as a cause. One is where resolving the onClick handler fails: it builds an InflateException naming the method and class, then calls initCause. The other is in the click path, where it rethrows as a RuntimeException. Both currently upcast the exception to Throwable first. Exception is already a Throwable, so initCause(Throwable) and the RuntimeException(Throwable) constructor accept it directly. The cast does nothing and only clutters the code.

I drop both casts and leave everything else alone: the message text, the initCause call, and the wrapping of handler exceptions that arrive as InvocationTargetException. Overload resolution doesn't change. RuntimeException has no single-argument constructor taking Exception that could be picked instead. The same kind of cleanup is happening in other files (IllegalArgumentException causes, logValue and println arguments). Behavior is identical, so no new test is needed. An existing test, if there is one, should still confirm that the cause is preserved.